On the goods order confirmation screen, picking a coupon more than once gives the wrong total. Each new coupon is taken off the amount that was already reduced by the previous coupon, so switching coupons keeps lowering the price. The coupon picker is also given the already-discounted amount, which can skew which coupons it offers. The payable amount should always equal the original goods total, including any express fee, minus only the currently chosen coupon. That way users see and pay the correct price.

Right now `totalPrice` does two jobs. `initEveryOne` computes it once, from price times count plus express fee (or the other branch), and shows it. The `tv_card` click then passes it to `ChooseCouponListActivity` as "money". In `onActivityResult` the chosen coupon is subtracted from it with `MyBigDecimal.sub(totalPrice, ...)`, and the result is clamped at 0 and written back into `totalPrice`. Because the subtraction reads the field it overwrites, a second coupon choice stacks on the first. The total only ever goes down. After any choice, the picker also gets the reduced amount rather than the real order value.

The fix is to keep the pre-coupon total separately. I'll add a `goodsTotalPrice` field and set it from `totalPrice` right after `initEveryOne` computes it, so both branches are covered. The picker gets `goodsTotalPrice`, and the coupon subtraction starts from `goodsTotalPrice`, so each choice replaces the previous one instead of adding to it. I could instead add the old coupon back before subtracting the new one, but that means tracking the previous coupon. It also risks float drift across repeated choices. Recomputing from a fixed base is simpler and can't drift. The existing clamp at 0 stays, and so does the inline comment's note on clamping. I'll update the comments on `totalPrice` and the picker call so they say which value goes where.

Any other code that reads `totalPrice` to build the payment request still sees the discounted value, which is what I want. Some result paths in `onActivityResult` may clear or cancel the coupon without resetting `totalPrice`; that probably needs a check. A test should choose coupon A and then coupon B, and confirm the total equals the base total minus B. It should also check that the picker always gets the base total. Finally, a coupon larger than the total should still give 0.0.